The support line details screen no longer compiles against the updated `ParameterValueView` API. It still reads and writes the row value with Kotlin property syntax, which that view no longer supports. Please update the screen so the long-press copy and the availability, ITS info and product number rows work again.

In this fragment, the long-click copy handler reads `v.value` from a `ParameterValueView`. The setters for line availability, ITS info and product number assign `btnLineAvailable.value`, `btnIts.value` and `btnProductNumber.value`. The view's accessors have changed so that Kotlin no longer treats them as a single synthetic `value` property, probably because the getter and setter types no longer match. The fix is to call `getValue()` and `setValue(...)` explicitly. I could add an extension property to bring back the old syntax, but that would hide the real API and would not match how the other detail screens (profile, client, contact, conference member) are being updated.

The behaviour stays the same. Availability is still hidden when it is null or empty, and otherwise it is set and shown. Copying still gives `getValue()` as a `CharSequence` and skips a null. Other call sites may still need a look. A test should check two things: long-pressing a parameter row copies the text it displays, and the ITS and product number rows show the strings passed in.